A client's birthday is stored and read as a device-local timestamp. On devices outside UTC the birthday can shift by a day when it is saved or loaded. Birthdays should round-trip as the same calendar day in whatever zone the device is in.

Right now ClientAdapter reads "birth_date" with getLocalDateTime. That helper builds a LocalDateTime from epoch millis in the default zone. On the way out, toEpochSeconds goes through toDate() in the default zone. So the stored instant depends on the device's offset. A birthday written on one device and read on another with a different offset lands on a different wall-clock time. Near midnight it lands on the previous or next day. A birthday is a calendar day, not an instant, so I want it pinned to 00:00 UTC both ways. I'll use the day-based helpers in BaseAdapter, getLocalDay and toEpochDaySeconds, instead of changing getLocalDateTime and toEpochSeconds. Those two still serve real timestamps such as current_plan_start_date.

A null birthday still goes out as 0, the same as toEpochSeconds gave. UserAdapter's "birthday" key needs the same swap so the two adapters agree. A test should pin down that a client birthday written and read back keeps its year, month and day under a non-UTC default zone. It should also pin the serialized value as midnight UTC seconds.